The statement binder stops compiling after ThemeMode and the w_2 graphics type moved to new packages. Its imports need to point at the new locations. The theme-icon drawing branch also needs to get its canvas scope in a way that still works after the move, so theme icons keep rendering.

StatementBinder imports ThemeMode from the old theme package and w_2 from app.compose.graphics. Both have been relocated, to app.ui.glass and b0, so those imports no longer resolve. I only need to repoint them. The surrounding SQL binding branches, such as the NotifiQueries.bindMarkOverridden case, keep working as they are. In the default branch, which draws the theme-mode icon on the Canvas, the scope is currently obtained with a plain cast of the lambda argument to d0.d_2. I plan to go through d0.d_2.of(o) instead. That keeps the conversion in one place on the scope type, rather than relying on a raw cast at each call site. I still need to check that such an accessor exists there, or add it.

The J1.k_2.e null check on "$this$Canvas" should stay right after the conversion. The radius and center math that follows is left alone. Other call sites that import the old ThemeMode or w_2 paths probably need the same update, so I should search the project for them. A test should confirm that every ThemeMode value still draws through this branch without a cast failure, and that the SQL binding cases bind the same values as before.